The offline-map screens refer to the same shared state in OfflineMapUI under different names. The map manager appears as amapManager, offlineMapManager and mapManager. The download queue appears as downloadCityMap, cityStates and downloadingCities. The active city appears as selectedCity and currentCity. Readers can't tell whether these are one object or several, and a fix made through one name can miss code that uses another. Every fragment, handler and receiver should use one name for each piece of state. The error helper should have a name that doesn't tie it to the map vendor. Behaviour must stay exactly the same.

DownloadingFragment drives the single active download through OfflineMapUI.amapManager. It calls downloadByCityName to start a city and stop() before switching or pausing. It also passes amapManager to isCityDownloaded for status 10 and 11 entries, and it reports AMapException through OfflineMapUI.showAMapError. The same fragment already reads and writes OfflineMapUI.downloadingCities and OfflineMapUI.currentCity. Elsewhere, OfflineMapFragment and CityListHandler use offlineMapManager and downloadCityMap, and OfflineDownloadFinishFragment uses cityStates and selectedCity next to mapManager. The shared state is spread across several names.

That spread is the real problem. OfflineMapFragment rebuilds pending entries only when downloadCityMap is empty. If that map and downloadingCities are not the same instance, the restore and the downloading list could disagree. The same goes for offlineMapManager and amapManager. A null-check on one name would not protect a call made through another. Rather than keep aliases or add forwarding accessors in OfflineMapUI, I'll settle on one name for each: mapManager, downloadingCities and currentCity. These are the names the newer code already uses, so most call sites stay untouched. I'll also rename showAMapError to showDownloadError, because callers care that a download failed, not which SDK raised it. The exception type stays AMapException, and the "amapManager.downloadByCityName OK" log text can stay, since it is only a message.

Inside DownloadingFragment the change is mechanical: every amapManager reference and the error call, plus the class comment that names the field. The other users have to move at the same time or the build breaks. That means OfflineMapFragment (its onCreate restore, loadCityData and comments), CityListHandler's null-check, NetworkChangeReceiver's stop(), CityItemClickListener3's containsKey check, and OfflineDownloadFinishFragment's delete path. OfflineMapUI itself needs its fields and helper consolidated, which I still need to check carefully. If two of those fields currently hold different objects, merging them is a semantic change and needs a closer look than a rename.

For tests, the point is that nothing observable changes. Restoring a saved queue should still fill the list that DownloadingFragment shows. Pausing should still stop the manager and set status 5. A successful downloadByCityName should still mark the city status 11, set currentCity and call stop(). An AMapException should still surface through the error helper. A grep for the old names should come back empty.